The UI test helpers in AppTest both walk each tab page's RecyclerView, and the traversal is written out twice. Tests also need direct access to the row views of every tab, not just titles or a single item. Tabs and item lookup should share one traversal.

Right now MainActivity.tabs() goes through screen().childFragmentManager.fragments, finds R.id.rvItem in each page, and maps every child to its tvItemTitle text. MainActivity.item(title) repeats the same walk, flattens the children, and takes the first whose title matches. The fragment-to-RecyclerView loop is duplicated. Neither helper hands back the row Views grouped per tab, so a test that wants to check something other than the title has to copy the traversal a third time.

I'll factor the walk into a rows() helper that returns List<List<View>>, one inner list per tab. tabs() then maps each row to its title string, and item() flattens rows() and keeps the same first { ... } lookup. Behavior stays the same: first() still throws when no row matches, and only children currently attached to the RecyclerView are seen, exactly as before. View needs an import if the file doesn't already have one. The existing tests that call tabs() and item() are the check that nothing changed.